The test that checks a view-mode tab switches what the search screen shows does not really exercise the screen. It looks up the sellers view model by name, builds its own tab action with a stub close callback, and only checks view-model state. That means it would still pass if the composed tab were wired to something else, or if the displayed content never changed. The test should instead trigger the tab that the running screen actually composed, then confirm that the listings content the screen renders moves to the list-of-sellers mode.

Right now aViewModeTabSwitchesWhatTheScreenShows starts the activity and gets SellersViewModel through AppHarness.viewModel. It asserts the starting viewMode is MAP_LISTINGS, then constructs new TabSelectAction(model, closer, 3) with a boolean flag as the closer and calls c(). After that it checks search(model).viewMode, checks the flag, and waits until filtersUiHolder's value has viewMode LIST_SELLERS. Nothing here touches what is composed. The action is created by the test, and every assertion except the closer-flag check is against the model. The name of the test claims more than it checks.

My plan is to reach into the composition itself. The decor view's tag holds an object of type W.s_2 with a "root" field. I walk that group tree through its "slots" and "children" fields and collect every value of a requested class. A slot that is an e0.b_2 composable lambda gets unwrapped to its block, because that is probably where the tab actions are captured. With that helper, I find the TabSelectAction whose classId is 3, the index the old test hard-coded, and invoke c() on that real instance. Then I wait until some composed ListingsScreenContent with classId 1 has a state, cast to FindAndBuyUiState, whose viewMode is LIST_SELLERS. An alternative would be to add a test hook in the app that exposes the tabs. This test is the only code change, though, so reflection over the composition keeps production code untouched.

There are edge cases. The composition updates asynchronously, so the content check has to sit inside AppHarness.waitFor and be re-collected on every poll rather than captured once. The tab lookup runs once, right after start(), and uses findFirst().get(). That assumes the tabs are already composed by then, which still needs a look if start() does not wait for the first frame. Reflective failures get wrapped in an AssertionError so they surface as test failures. The unused closer flag and the initial MAP_LISTINGS assertion go away. The search(model) helper may no longer be needed by this test, but other tests might still use it. The new imports are Field, ArrayList and ListingsScreenContent.

What the test should pin down is that activating the composed view-mode tab leads the composed listings content to render in LIST_SELLERS mode.